On phones below Android 6, the flash test screen's blink lights only on the first flash; after that the LED stays dark. The screen also keeps the camera open while the torch is off, which can block other parts of the app that use it, such as the notification flasher. Stopping the test can crash if the camera never opened. Pressing start twice can leave a blink running that stop cannot halt. An interrupted permission request is treated as granted and opens the settings screen. The blink should light on every step, stop cleanly, and leave the camera free.

On the legacy path below Android 6, setup opens the camera with Camera.open, reads cameraParameters from it, and keeps the camera in a lateinit field. startTorchPreview sets FLASH_MODE_TORCH on that held camera and starts the preview. The off-phase of toggleTorchPreview stops the preview, releases the camera and clears cameraParameters. The next on-phase then reaches startTorchPreview with a released camera and null parameters. The RuntimeException is swallowed, so the torch lights once and then stays dark. Between setup and the first flash the camera is also held while nothing is lit, so any other open of the camera fails, for example in the notification service. If the first Camera.open failed, the lateinit field is never set. startTorchPreview happens to catch the resulting exception, but turnOffFlash and toggleTorchPreview do not, and they crash.

My fix is to open the camera on each lit step. startTorchPreview opens it, reads fresh parameters, sets torch mode and starts the preview. Setup still opens the camera once to read cameraParameters, but releases it at once and clears the field. The camera becomes nullable so every touch is a safe call, and each release is followed by setting it to null. The code also suggests another approach: keep one camera open for the whole blink and only switch the flash mode between torch and off. That would keep the camera held across dark phases, which is the contention I want to avoid. Opening per step matches how the legacy blink already works in the notification service.

turnOffFlash also has a state bug. It sets torchOn to false before it tests torchOn, so the branch that stops the preview never runs, and a lit camera is released while it is still previewing. I drop that early assignment. The existing assignment after the block still resets torchOn. turnOnFlash can be called while a blink chain is already posted. The new chain replaces blinkRunnable, and the old one can no longer be cancelled. So I remove the current runnable from blinkHandler before starting a new one. Separately, in onRequestPermissionsResult an empty permissions array leaves granted true because the loop never runs. An interrupted request gives exactly that, so granted should start as permissions.isNotEmpty().

Edge cases: Camera.open can throw when another client holds the camera. That is caught in startTorchPreview, camera stays null, and the later off-phase and turnOffFlash do nothing harmful. The off-phase still nulls cameraParameters, which is fine now because each on-phase reads them again. Other code that uses cameraParameters from setup probably still works, since setup still fills it, but I will check any reader that assumed a live camera.

A test needs a camera shadow that behaves like the device: one holder at a time, an open that fails while the camera is held, and a throw on use after release. It should force SDK 22. It should check that several blink on-steps each light the torch, that the camera is not held during dark phases, and that nothing is held or lit after turnOffFlash, including after turnOnFlash was called twice. It should also check that an empty permission result does not start SettingFlashActivity.